The field that remembers which live stream's metadata fetch failed is called `lastBadHtml`. It actually holds a stream uri, because it is compared against an item's uri before metadata is requested. The name misleads anyone reading or maintaining the track-info code in the audio activities. I want the field renamed to describe what it holds, consistently across every activity that has it. Behaviour and saved state must stay exactly as they are.

Today `lastBadHtml` is a volatile String. `isNewHtml` checks a candidate against it and returns true only when the candidate is non-null and differs from the stored value. That value is a live stream's uri, as the javadoc and the callers in the sibling activities show. So the "Html" in the name is wrong and makes the skip-refetch logic harder to follow. The fix is a pure rename to `lastBadUrl`. It covers the field declaration, the comparison in `isNewHtml`, the javadoc mentioning it, and the save and restore of instance state.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming it would break state restored from a bundle written under the old key. It also has to match what the other activities use. I'm leaving the helper `isNewHtml` and its parameter name alone for now. Renaming those is a separate cleanup and would widen this change.

The other activities declare the same field, and some probably have other readers or writers I haven't checked. So I have to rename it everywhere in the same change, or the names become inconsistent across the activities. Afterwards I'll search the project for any leftover `lastBadHtml` references.

A test should pin down two things. First, a non-null uri equal to `lastBadUrl` is not treated as new, and null is never new. Second, a save and restore through "LastBad7Html" still round-trips the value.